Artist search breaks in several ways when a request does not succeed. If the server answers with an error status, the screen crashes. If a request fails or the device is offline, the spinner stays up and scrolling to the end never loads more results. If a request fails after the user has left the screen, the app can crash. A search that ended paging or stalled also keeps later searches from paging. Queries with characters such as & or # produce a broken request. Failed pages should be retried on the next scroll, and every new search should start clean.

In ArtistSearchFragment, onResponse reads the body and then calls response.body().getArtists() straight away. On an error status Retrofit gives a null body, so this throws. onFailure shows a Toast via getContext() even when the fragment is detached. It sets the error text but never hides progressBar and never clears isLoading. The existing comment says isLoading is released only after a non-empty page. So after one failed request, or in the offline else branch, the scroll listener probably returns early forever. The query handler resets page and isRefreshing but leaves noResults and isLoading as they were. It also encodes only spaces, although the value is concatenated straight into the URL.

I'll treat a null body as a failure by sending it into onFailure with the status code. That keeps a single error path instead of a second copy of the error UI. onFailure returns early when !isAdded(). Otherwise it hides the spinner, clears isLoading, and steps page back when isRefreshing is set. In this file isRefreshing looks like the flag for appending a further page, since a new query sets it false along with page = 1. Stepping back means the next scroll-to-end asks for the same page again. The first page is not stepped back. The offline branch gets the same reset. A new query clears noResults and isLoading, and Uri.encode replaces the manual space replacement, so reserved characters are encoded as well as spaces. The comments on isLoading and on encoding need updating. The sibling list, song and album fragments have the same patterns and get the same treatment.

Tests should cover these cases: a 500 response shows the server error with no crash, a failure after detach does nothing, and a failed later page is requested again with the same page number. A new search after an empty page pages normally, and a query containing & is sent encoded.